GotoFamilyDetailOnError receives its Boolean result holder as the opaque type u_2. Nobody reading or calling it can tell that the holder is a MutableLiveData. The parameter should use the real MutableLiveData type, matching the sibling handlers and other callers, so the family-detail error path is readable and type-consistent.

Right now GotoFamilyDetailOnError takes a private r typed as u_2<Boolean>, imported from e.p. It implements Function1 over ApiResult<FamilyDetailModel>, and a blank or null server message falls back to fixed text. The name u_2 says nothing. It is probably the LiveData holder, because the same substitution is going on across the project: GotoFamilyDetailOnNull, SignInManager, PermissionRequester and BaseActivity all move to androidx.lifecycle.MutableLiveData. I will swap the import and the constructor parameter type and leave the invoke body alone, so the toast fallback and the value written to r keep their current behaviour.

The body may still call short method names on r, like the m(...) calls elsewhere. I still need to check that those resolve against the type the project now binds. Callers, probably FamilyDetailActivity.gotoFamilyDetail, have to pass a MutableLiveData<Boolean>. A test should confirm that an error result writes false to r and that the toast falls back when the message is blank.